ComponentListResponse, which applies the "load_my_component_all" response to SelectMyMenuFragment's component list, still refers to the opaque callback interface r2.l_2.b_2 and the component model class ComponentModel. It should use Volley's real response listener and the current screen component model. That way it fits the rest of the app and readers can tell what it does.

Right now this class implements r2.l_2.b_2, a listener type with an unclear name. Other response handlers, such as DeepLinkResponseListener, SaveCustomIconResponseListener and VisibilityResponseListener, are moving to com.android.volley.Response.Listener, and RegisterAct's anonymous listeners are moving the same way. This one should follow. Its parsing loop builds ComponentModel objects from each "data" entry, passing 15 as the second argument. The model type is being renamed to ScreenComponent, so the import, the list's element type and the constructor call all change together. Nothing else should change.

The rest of the behaviour stays as it is. The code checks "success" and a non-null "data". Any entry that throws JSONException is logged and skipped, so the list can be shorter than the array. The raw Response.Listener keeps the onResponse(Object) shape. I still need to check that SelectMyMenuFragment's field and adapter now expect ScreenComponent. A test should feed a response with one malformed entry and confirm that the rest arrive in order as ScreenComponent items.